The trigram lookup in RecordStoreProvider is called findStateByBools. The name says nothing about returning a Trigram, and "state" is misleading. Rename it so its purpose is clear at each call site, including the hexagram screen's changed-lines computation and Trigram.of. Behaviour must stay exactly as it is.

findStateByBools takes a list of Booleans, bottom line first, and returns the Trigram with that three-line pattern. It returns null when nothing matches, and a list that is not exactly three Booleans never matches. In HexagramScreenKt it is called twice, once on changedFlags.subList(0, 3) for the lower trigram and once on subList(3, 6) for the upper. Both results are null-checked before HexagramCodec.find gets them, upper first. Trigram.of also calls it, and Trigram's enum doc comment refers to it by name for the ordering. I am renaming it to trigramOf and changing nothing else. Adding a new alias that delegates to the old method would leave two names for one lookup.

The method body, its null contract and the argument order at every caller stay the same. Those two call sites, Trigram.of and the doc comment all need the new name. Other callers of findStateByBools probably exist, so I will search the whole project. A test should check that trigramOf returns the same trigram as before for all eight patterns, and null for a list that is not three long.